The pay dialog's custom vertical scroll bar has misspelled and confusing names. The background drawable and its size fields are spelled "BackGroud". Plain locals in onDraw carry the member-style "m" prefix. The progress argument to refresh is just "p", and it has a needless cast. Sibling pay UI classes have the same kind of typos. This makes the code harder to read and search. I want the scroll bar's names spelled correctly and made self-explanatory, with no change at all to how the bar looks, where the thumb sits, or what the listener receives.

Today PayScrollBar loads a background drawable and a thumb drawable in its constructor. In onDraw it sizes both from the view's width and height: the thumb gets 12/28 of the width and 119/465 of the height. The track height is the background height minus the thumb height. refresh turns a progress value into m_nThumbTop with (m_nMax - p) * m_nSeekBarHeight / m_nMax + 4, resets the thumb bounds, invalidates, and reports the value to mListener unless the update is passive. None of that logic is wrong. The problem is only naming. mBackGroud, m_nBackGroudWidth and m_nBackGroudHeight are misspelled. mWidth and mHeight look like fields but are locals. p says nothing about what it holds.

I'll spell the background drawable and its two size fields as "Background". I'll turn the onDraw locals into plain width and height, and call refresh's parameter progress. I'll keep the existing m_n prefix on the other fields rather than convert the whole class to a new convention. A wholesale restyle would make the change harder to review and goes beyond fixing what is actually misleading. All of these names are private or local, so the rename stays inside this class and no caller needs to change. The listener interface and its onProgressChanged signature stay as they are.

The one change that touches an expression is dropping the (int) cast in refresh. Every operand there is an int: m_nMax, progress, m_nSeekBarHeight and the literal 4. So the cast converts an int to an int and does nothing. Integer division and the order of operations stay exactly the same, which matters because moving the division would change how the thumb position truncates. I'll keep the multiply-then-divide order as it is.

The same cleanup runs through the neighbouring pay classes. PayDialog fixes nagtiveBtn, inflates into a better-named contentView, drops redundant findViewById casts, and renames the spacing locals. Along with that, BckgroundUtil becomes BackgroundUtil and getPayBacResNormal becomes getPayBgResNormal. Those last two are probably defined elsewhere, so every reference to them, in code and any other resources, still needs a search-and-update so the build stays consistent. Nothing inside PayScrollBar depends on them.

There is no behaviour to add, so a test should confirm nothing moved. For a fixed view size and a few progress values, including 0 and m_nMax, the thumb bounds should match the earlier formula exactly. The background should still fill the view. The listener should get the same progress value on active updates and no callback when isPassive is true. A quick visual check of the pay dialog with three and with more than three pay methods would cover the scroll bar in context.